The Robolectric screen tests, this more-menu test among them, only check that a screen opens and shows the right views. They never check that the screen asks the backend for its data, so a screen could stop calling its API and the test would still pass. For a signed-in seller, the more-menu test should also prove that the menu order is requested from the partners API.

Today the more-menu test runs under the default Robolectric application. It sets up a signed-in session, opens MainActivity, switches to the last tab and checks that the fragment is visible and that the user's name and email fill the binding. Whether MoreMenuViewModel, through MenuRepositoryImpl and MoreMenuApi, actually sends its menu-sequence request is never checked. Probably the request just fails against no server and nobody notices. I want the test to run under an application that points the API clients at a local server which records request paths. I will do that with a Config annotation on LocalApiServer.App, then assert that "/v2/user/menu-sequence" was requested after the existing view checks.

I am choosing a recording local server over mocking the repository. It exercises the real path from view model to Retrofit interface, and the same helper serves the order, promo, voucher, product and login tests. Login uses an Offline variant, because its test needs the connection to drop. The assertion only has to check that the path was hit, not how the response is handled. The class comment should name the call chain so the intent is clear.